The location pings to the server, both the regular status ping and the Firebase status ping, come back with an empty body, yet callers never see a clean success. We want a successful empty reply to arrive as success, with the HTTP status available to check.

Right now `pingServer` and `pingServerFireBase` in `AntsmsClient` return `Observable<Void>`, straight from `savePingServer` and `savePingServerFireBase` on `AntsmsService`. A 2xx reply with no body gives a null `Void`. The Rx stack is probably RxJava 2, given `Function` and `Schedulers.io()`, and it does not allow null emissions. So the call-adapter most likely turns a good ping into an error. `HomeClockingFragment` then only logs a throwable message.

I'll type both service methods and both client methods as `Observable<retrofit2.Response<Void>>`. That always emits a non-null object that carries the status code. `Completable` would also avoid the null, but the fragment chains this through `flatMap` into an `Observable`, and `Response` keeps the code and headers. The trade-off is that with `Response` wrapping, HTTP error codes arrive as normal emissions, not errors. Callers then need to check `isSuccessful()`. Transport failures still go to `onError`.

The `flatMap` cast and `_lambda$pingServer$4` in `HomeClockingFragment` have to change to the new type. Any other callers of these two methods still need a look. A test should check that a 200 empty reply emits exactly one `Response` with code 200 and no error, and that a 500 reply emits a `Response` whose `isSuccessful()` is false.